When the server refuses with a message in messages.license, the error shown to the user keeps its JSON quotes, so "Expired" appears as "\"Expired\"". The user should see the plain message text, and an empty message should reach the existing fallback.

Right now the code takes the first element of messages.license and passes it to String.valueOf. That gives the element's JSON serialization, not its value. A JSON string therefore keeps its surrounding quotes, and the text handed to callback.onError is quoted. The same cause breaks the emptiness check after it. A serialized string element is at least the two quote characters, so isEmpty never holds for a present element, and the else branch can't be reached that way. The existing comments already admit both problems.

The fix is to read the element with getAsString. That returns the unquoted text, so an empty string goes to the else branch as intended. A tempting alternative is to strip the quotes from the serialized form, but that breaks on escaped characters, so I won't do it. I'll shorten the comment, since the quoting note no longer applies. Only the first entry is still used. getAsString throws if the element is a JSON null or an object, and a missing "license" key still isn't guarded. Both cases probably need a look. A test should check that a refusal carrying "Expired" reaches onError as exactly Expired, without quotes.